The barcode-scan test for the "not found" dialog is flaky. The scan view model resets its state when it starts, and that reset can land after the dialog has already reported its barcode. When it does, the test waits for a state that never comes and times out. The test should pass reliably whatever order those two things happen in.

The test gets the BarcodeScanViewModel from the app component and builds a BarcodeNotFoundScreenModel for "4000000000994" as EAN_13. Then it waits up to 5 seconds for scanStateFlow to show the matching BarcodeScanEvent. The scan's init resets its state on the IO dispatcher. If that reset lands after the dialog's report, the event is wiped and the wait runs out. Nothing in the test code controls which one comes first. In the real app, opening the dialog again reports the barcode again. So the test should do the same: build a new dialog model when the event has not shown up.

I'll keep the expected event in one value and make the dialog a var. I'll wait a few rounds, using withTimeoutOrNull with a shorter timeout for each. Whenever a round comes back null, I build a new BarcodeNotFoundScreenModel, and the dialog from then on is the new one. That matters because RetryClick and CloseClick must go to the dialog whose report is live. After the rounds, a strict withTimeout still has to see the event, so a real failure still fails the test. The goal is not to hide the bug but to match real behaviour. I'll leave the rest alone: Retry must still bring the state to ScanIdleState, and Close follows.